Screens that take a targeted-help organization's id as a navigation parameter cannot have that parameter bundled by the app's params bundler. Every other wrapped id, such as TaskId or the other OrganizationId, is registered as a compat Long value. Opening or restoring such a screen should carry the targeted-help organization id like any other id.

The params bundler in bindAppParamsBundler knows how to store each wrapped id type as a plain Long and bring it back through the type's Companion.restore. It has an entry for OrganizationId, but that is a different type from the targeted-help OrganizationId, which lives in ru.melrero.domain.targeted_help. That package already has two types imported under aliases: Organization and OrganizationData. Its id type has no registration, so a screen parameter of that type probably fails to bundle, or fails to restore after process death. The fix is one more registerWrappedCompatValue call next to the existing OrganizationId entry, mapping to Long via TargetedHelpOrganizationId.Companion::restore. I also have to import the id under an alias, because its simple name clashes with the other OrganizationId.

I still need to check that this id type has a restore in its companion that takes a Long. A test should bundle a targeted-help organization id and check that it restores unchanged, and that its value is not confused with the other OrganizationId. The UI-test tap helper also changes, sleeping on the real clock so taps stay outside the 300 ms throttle window that throttleUserInput reads.